When the main screen is recreated while media is playing (after a configuration change, for instance), the player fragment comes back but its container stays hidden. The user cannot see the playing media. The bottom navigation bar does hide again, so the screen looks broken. The system Back action also does not close the player the way its Close control does. The player should reappear after recreation, and Back should close it fully: stop playback, clear its notification and bring the navigation bar back. A second Back should then leave the app.

Right now MediaPlayerFragment extends MvpAppCompatFragment and sets itself up entirely in onViewCreated. It binds the view, expands the BottomSheetBehavior and registers its child fragment result listeners. The layout starts the player's container hidden, and presumably something in the main activity unhides it when a file is opened. When the activity is recreated, the fragment manager restores the fragment into that container, but nothing unhides it. The fragment is resumed yet invisible. The simplest reliable fix is for the fragment to make its own parent visible as soon as its view exists, by setting `(view.parent as View).isVisible = true` at the top of onViewCreated. That covers both a fresh open and a restore without the activity having to guess whether a player fragment came back.

For Back, I want the player to behave exactly like pressing its Close, so I reuse closePlayer() and do not write a separate teardown path. The project's base.BaseFragment probably provides an onBackPressed hook wired into the activity's dispatcher, so I switch the superclass to BaseFragment(R.layout.fragment_media_player) and override onBackPressed to call closePlayer() and return true (consumed). I should check that BaseFragment still extends the Moxy fragment, since moxyPresenter depends on it. I also need to confirm how the activity routes back presses to fragments in the player container.

A test should open a file in MainActivity, wait until it plays, recreate the activity, and assert that the container is visible, the fragment is resumed and the navigation bar gets hidden. Then one Back press should show the bar, hide the container, remove the fragment, leave the player idle and clear notifications. A second Back press should finish the activity.